Sending a user file through the logger has two problems. A file is treated as the config file whenever its path merely contains the config file name, so other files skip staging. When an existing config file is backed up first, a failed backup is ignored and the config can be overwritten or lost. The call should instead fail cleanly. Also, concurrent first calls to `getInstance` can create two controllers.

Today `getInstance` checks and assigns `mInstance` without a lock, so two threads calling it at once can each build a `LoggerCtrl`. I'll wrap the check and creation in a lock on `LoggerCtrl.class`. A plain synchronized block keeps the first-context-wins behaviour the comment describes. In the send path, `bCopyConfig` is computed by lowercasing the whole `filePath` and testing whether it contains `CONFIG_FILE`. Any user file sitting under a directory or name that includes that text is wrongly treated as the config file itself. I'll compare `fileName` case-insensitively against `CONFIG_FILE.substring(1)`. That leading character is probably a path separator, and I need to confirm this. I also need to check that `fileName` is always set whenever `filePath` is non-null here, otherwise the new comparison can throw.

The backup step sets `bPreExportCopyFileFail = true` and then calls `preExportCopy(configFilePath)` without looking at the result. A failed backup still leads to overwriting or deleting the existing config, and the flag later triggers a restore of a ".tx0" copy that was never made. I'll treat a non-null return from `preExportCopy` as failure; I should confirm that is its error convention. On failure I'll release the ticket, call `ResetReceiveData`, and return `RESULT_CODE_ERROR` with an explanatory message. The flag is set only after the backup succeeds. Tests should cover three things: concurrent `getInstance` calls return one instance; a non-config file whose path contains the config name is still staged; and a forced backup failure returns the error, releases the ticket and leaves the original config untouched.